When the web view screen is opened for a message, it shows the message's title but never loads a page, because the "url" extra is ignored in that case. Callers that pass a message plus a url should get that page loaded, just as callers passing only a title and url do.

Right now onCreate reads the "message" parcelable and, if it is present, takes the title from messageBean and goes through the first-open logic that writes the message back to MessageDB. It only reads the "url" extra in the else branch, alongside "title". So any caller that supplies a message leaves url unset, and the page never loads. The fix is to read "url" from the intent unconditionally, before the branch, and keep only the title choice inside it. I am not deriving the url from messageBean, because the existing callers treat the url as an extra, though the class comment says the url can also come from the "message" parcelable extra. The class comment needs to say that the title comes from either source while the url always comes from "url".

The callers that start this activity with a message probably need a look, to make sure they actually put a "url" extra. If one omits it, url stays null exactly as it does now in the title-only path, so that path's handling is unchanged. A test should start the activity with a message and a url and check that the url is loaded. It should also check that the title still comes from the message, and that the title-only path behaves as before.